The mod's procedure classes are full of casts that do nothing. Integer literals are wrapped as (int) 200 and pitch literals as (float) (1). Values are cast to the type they already have, and some imports exist only for those casts. This clutter makes the procedures harder to read and review. It should be removed everywhere, and gameplay must not change at all.

In the rockhard hammer hit procedure, the Softened effect is applied with a MobEffectInstance whose duration is written (int) 200. The supercrit sound is played with a pitch of (float) (1) in both the server-side m_5594_ call and the client-side m_7785_ call. The literal 200 is already an int. The literal 1 goes into a float parameter, so Java widens it on its own. Neither cast changes the value. I'll drop them and keep the volume expression (float) (0.44 + (armorOn * 0.04)), because that one narrows a double and is required.

The same pattern shows up in the reflective shield, super venom cloud and teslavenom staff procedures, and probably in other files. Those have (int) on effect durations, (SimpleParticleType) and (MobEffect) casts on registry getters, and (SoundEvent) on the ForgeRegistries lookup. Removing those casts leaves some imports unused, and those imports have to go too. I won't touch casts that really convert a value: the (float) 0.55 volume, the (int) around Mth.m_216263_, and the random pitch. Those turn a double into a float or int. The registry-getter casts may only disappear where the getter already returns the right type; I'll let the compiler confirm each one.

A test only needs to confirm that behaviour is unchanged. Softened should still last 200 ticks at amplifier 0. The sound volume should still rise from 0.44 to 0.60 with pitch 1. A clean compile will show that none of the removed casts were needed.